The login module is moving to a shorter, screen-neutral naming scheme for view ids, but the register/reset-password screen still binds and wires clicks against the old login_-prefixed ids. Its fields and click handlers need to follow the renamed layout so the screen can still inflate. There is also a crash: when the screen is opened for "forgot password" without any intent extras, it fails on startup. A missing register flag should open the screen in reset-password mode rather than crashing, so every forgot-password entry point works.

Right now RegisterActivity reads its mode with getIntent().getExtras() and then calls getBoolean(BUNDLE_KEY_IS_REGISTER_ACT, false) on the result. The comment above that code already admits the weakness: getExtras() returns null when the intent carries no extras, and the next call throws. The screen assumes every starter sends BUNDLE_KEY_IS_REGISTER_ACT, but the forgot-password starters send nothing at all. So the reset-password path crashes before the title is ever set.

The intended behaviour is already encoded in the default value: false means reset mode. That drives the title (SRC_register vs SRC_reset_password) and the visibility of mLoginNowLl and mUserProtocolLl. I could add an explicit null check on the bundle, or chase down every starter and make it put the flag. The first is more code for the same result. The second leaves the screen fragile against the next caller that forgets. Intent.getBooleanExtra already returns the default when there are no extras, so I'll read the flag straight from the intent. I'll rewrite the comment so it records that an absent flag means reset mode, instead of warning about the throw. An intent with other extras but no flag behaves as before. An intent with no extras now falls into reset mode instead of throwing.

The larger part of the work is the id rename. Every @BindView and @OnClick here references R2 ids like login_tv_title, login_btn_register and wv_login_data. These now become title_tv, confirm_btn, web_view and so on. VerifyCodeActivity is moving to the same scheme, and ThirdLoginActivity's binding looks up web_view too. The scheme is per layout, so shared names such as title_tv, confirm_btn and tips_tv across activities are fine as long as each sits in a different layout file. Two mappings are not one-to-one renames and need a check against the layout XML. The protocol toggle was bound to login_ll_user_pro and becomes user_protocol_fl. The back action was login_iv_back and becomes back_fl. The suffixes suggest the clickable target is now a FrameLayout wrapper rather than a LinearLayout or an ImageView. Since these are click-only bindings and not typed fields, the type change doesn't matter to Butter Knife. Still, the layout must actually contain those ids on the view the user taps.

What else has to move with this: the layout files for this screen and the others must define exactly the new ids. ButterKnife's generated RegisterActivity_ViewBinding has to match, with required-view lookups for every field and listeners for onClickDelete, onClickRegister and onClickGoLogin against the new ids. Any stale login_-prefixed id left in a layout, or left missing, will probably surface as a compile error through R2, or as a required-view exception at bind time. I also need to check that no other class in the module still refers to the old ids.

I'm deliberately leaving the click handler bodies, the validation in onClickRegister, and the protocol-toggle logic alone. This task is about wiring and the startup crash, not behaviour.

A test should pin down three things. First, launching RegisterActivity with an intent that has no extras must not crash, and it must show the reset-password title with the login-now row and user-protocol row gone. Second, launching with BUNDLE_KEY_IS_REGISTER_ACT set to true must show the register title with both rows visible. Third, binding must succeed with the renamed layout, and taps on the confirm button, delete, back, go-login and protocol targets must reach their handlers.